ConversationLookupTask is hard to read and maintain. Its constructor parameters are named i, str and conversationRepository, and invoke() copies the fields into throwaway locals before using them. It also refers to a database handle type and a search task class whose names are unclear and are being given descriptive names across the project, so this file has to follow. I want the class to read clearly, with parameters named for what they hold and no redundant casts, and to keep compiling against the renamed types. Both branches must behave exactly as they do today.

The class has two constructors that differ in argument order and in the taskId they set. Each stores a repository, a message type and a reference id, and sets taskId to 1 or 0. invoke() switches on taskId. Case 0 reads the first message row matching parentId and type, deletes every matching row with db.x, notifies the repository's source, and hands a search-side task with case id 14 to SearchExecutor. The default case builds a SQL string with single quotes in the id doubled, runs it through BaseRepo.queryObject, and goes on to check the returned id. Before any of that, invoke() aliases referenceId, messageType and repository into str, i and conversationRepository. That adds nothing and hides what each value means.

The fix is mostly naming. I will name the constructor parameters repository, messageType and referenceId, matching the fields, and write the assignments as this.x = x. In invoke() I will drop the locals and use the fields directly. That is equivalent because the fields are final and the locals were only copies. The other choice is to keep the locals and just give them better names. That would still mean two names for the same value in one method, so removing them is cleaner.

Two type references must also change because those classes are being renamed elsewhere. The wcdb handle type a_2 becomes com.tencent.wcdb.core.HandleORMOperation. The navigation task n_2 becomes androidx.navigation.internal.KeyedDbTask, which keeps its (int, String, Object) constructor and still ignores the third argument. I will change the declared types and the constructor call here. Other callers such as ConversationTask2, GroupMemberLookup and ContactRepo are being updated the same way, and I still need to check for any remaining callers that name the old classes.

I am also dropping the (Conversation) cast on the result of DB.getDb().L in case 0. Sibling code removes the same kind of cast on db.L and getFirstObject, which suggests the lookup is typed generically. I still need to confirm it compiles without a warning. The cast on BaseRepo.queryObject in the default case stays, because I have not confirmed that its return type is generic. Everything else in both branches stays as it is: the delete condition, the notify call, case id 14, the quote escaping, the deleted_msg_at join, and the empty-or-null id check. The existing comments on these still describe the code correctly. Any change to how these branches behave is a separate decision and does not belong in a rename.

A test should pin that the cleanup changes nothing. With taskId 0 and a matching row, it should check that the rows matching parentId and type are deleted, that notifyDeleted receives the row that was read, and that a KeyedDbTask with case 14 and that row's id is submitted. With taskId 1 and an id containing a single quote, it should check that the generated SQL doubles the quote and includes the message type. It should also confirm that the two constructors still place each argument in the right field despite their different argument orders.